The main menu host misbehaves in several ways. Coming back to it always throws away the embedded screen and shows the search screen again, and it can bring up the location prompt a second time. Every key press is swallowed, not only back, so volume and other keys stop working. The site search after locating runs its network request and parsing on the UI thread, which freezes the screen and hides failures. A database cursor for the house list is left open. Returning should keep the current screen, other keys should work, and the search should not block the UI.

Today onStart calls initSearch unconditionally, and the location prompt is gated only by the static return flags such as isCommentUi, isDetailBack, isDetailInfoBack, isWiFiSetting, isOpinion and isLogin. So every onStart, including a plain return from the background, tears out whatever the LocalActivityManager has embedded and puts search back. Before reaching for more static flags, I'd use the state the host already has: if getLocalActivityManager().getCurrentActivity() is null, nothing is embedded yet and this is a fresh entry. I'll compute that once and use it both to decide on initSearch and as an extra condition on the prompt. The existing flag checks stay, so a fresh entry with a return flag set still skips the prompt, and onResume can still replace the screen from the flags as the comment says.

In onKeyDown the branch that shows the exit confirmation dialog, probably for the back key, falls through to a trailing return true, which consumes every key. I'll return true inside that branch and hand everything else to super.onKeyDown. The same pattern lives in the detail and building info screens, and I'm fixing it there too so the key handling is consistent across the host.

LocationThread currently does the location in doInBackground but builds the site search URL, calls SoapTool.getResponseXml and parses with HouseHandler inside onPostExecute, on the main thread. That blocks the UI while the progress dialog is up, and any exception, including a network-on-main-thread error on newer systems, is silently swallowed and shows up only as the getfail toast. I'll move the request and parse into doInBackground, in the branch that has a location, using gp directly, and keep the result list in a field of the task so onPostExecute only reads it. A null result still shows the siteFail toast; a null or empty list still shows getfail. I'll print the stack trace instead of swallowing. The location thread in the "more" screen has the same shape and gets the same treatment, and the comment refresh in the detail screen likewise moves off the UI thread.

The house list cursor in the search result path is iterated and never closed; I'll close it right after the loop, before the views are swapped, so it no longer leaks each time a search result opens.

For testing I'd check that leaving and re-entering the host keeps the embedded screen and does not show the location prompt, that a true first entry still shows search and the prompt, that volume keys reach the system while back still asks to confirm exit, and that a slow or failing search request leaves the UI responsive and ends in the getfail toast rather than a freeze.